ProgressTextView always paints a translucent white track across its whole width before drawing the progress fill. That background shows even at zero progress and competes with whatever sits behind the view. The view should show only the filled portion, proportional to progress, with the text drawn on top.

Right now onDraw paints two rectangles before handing off to TextView's own drawing. The first is a full-width rectangle in the track paint (0x35ffffff). The second is the fill paint (0x88ffffff) drawn from the left edge to getWidth() times progress, capped at 1. Because the track always covers the whole view, the unfilled area is never clear. I could set the track colour to transparent and keep the draw call, but that leaves a pointless paint and a wasted rectangle on every frame. So I'm dropping the track field, its setColor in the constructor, and its drawRect.

The fill logic stays as it is, including the Math.min clamp, so progress above 1 still fills the full width. Zero progress now draws a zero-width rectangle, leaving only the text visible. Any layout that relied on the track as a background may need its own background now. That is probably worth checking where this view is used. A test should check that nothing is drawn past the progress width and that the fill still clamps at the full width.